The markup (HTML) ad class no longer fits the code around it. The web view types it uses now live in a different package. The ad info and ad choice fields it reads have been renamed. The base ad class now exposes the renderer as a property. The banner size type it returns has been replaced. The class and its renderer are also public even though only the SDK uses them. The class should build against the current code and still produce the same ad markup. It should also be internal, like its renderer.

Today MarkupAd builds its ad from AdInfo. It reads the privacy and mute URLs from adChoice and uses empty strings when there is no adChoice. It requires the template to be non-blank, fails with "Template is blank." otherwise, and replaces the placeholders before the markup goes in. It then wraps the markup in a ResolvedAdImpl under the key "main_markup" and pairs it with a MarkupAdRenderer. The renderer is kept in a private field and returned by an overridden getRenderer(). adSize forwards adWebViewController?.bannerAdSize as a BannerAdSize?.

The web view types now come from the webview package. That means WebViewSize's import changes, and MarkupAdRenderer now uses AdWebViewRenderingOptions. The model fields are now privacy, mute and template. The ResolvedAdImpl argument is now resolvedMarkupResources. The base class probably declares renderer as a property now. I can't keep a getRenderer() function beside it, because a Kotlin property named renderer already produces that JVM getter and the two would clash. So the constructor parameter becomes override val renderer: MarkupAdRenderer, which narrows the type the base class declares. MarkupAdRenderer is becoming internal, and a public MarkupAd exposing it through a public property would not compile. So MarkupAd has to be internal too, which also matches how it is used. adSize changes to AdSize2?. I still need to confirm that bannerAdSize on the controller now returns that type.

The behaviour has to stay exactly as it is. A null adChoice still gives empty strings for both placeholders. A blank template still throws with the same message. Placeholder text inside the inserted markup still stays untouched, because replacement happens first. The "main_markup" key must still match what MarkupAdRenderer looks up, or its constructor throws. Anything outside the module that refers to MarkupAd will break once it is internal. Those callers still need a look, as do any Java callers of getRenderer().

Tests should pin down several things. The renderer property returns the same MarkupAdRenderer the ad was built with. A null adChoice yields empty privacy and mute substitutions. A blank template throws. The resolved ad carries its markup under "main_markup". adSize returns whatever the controller reports, including null when there is no controller.